The app-open ad manager still relies on names whose meaning is unclear. Its clock comes from `T_2.c()`, imported from `androidx.fragment.app`. The dismissal event is sent with a bare `.j(true)` call. The ad unit ID is read through a `getAdIDS()` getter. None of these read as the public AndroidX or Kotlin APIs they stand in for. That makes the request throttle, the ad-expiry check and the "ad closed" signal hard to trust or maintain. The code should use ordinary, documented calls so its timing and LiveData behaviour are plain, matching the other ad managers.

Right now `AppOpenAdManager` gets the current time from `T_2.c()` in three places. The first two are in `blockOnMinAdRequestTime`, which blocks a call if less than 1000 ms has passed since the last accepted request and otherwise stores the new timestamp. The third is in `wasLoadTimeLessThanNHoursAgo`, which compares the age of `loadTime` against `numHours` times 3,600,000 ms. The ad unit ID is read with `adsOnResumeConfiguration.getAdIDS().appOpen`, both for `AppOpenAd.load` and for the paid-event log. After dismissal the manager signals `Utils.appOpenAdClosedSingleLiveData` through `.j(true)`. It is unclear what `T_2` and `j` are, and a fragment package is an odd home for a clock. The banner, native and rewarded helpers carry the same pattern, so this belongs to one sweep across the ad code.

The time calls become `System.currentTimeMillis()`. I could move to a monotonic clock such as `SystemClock.elapsedRealtime()`, which ignores wall-clock changes. But `loadTime` is probably set from `Date().time` elsewhere, as the rewarded and native helpers do. The expiry arithmetic only makes sense if both sides share one time base, so I keep wall-clock millis and leave that question for later.

The dismissal signal becomes `postValue(true)` rather than `setValue`. `setValue` throws off the main thread, and `postValue` is fine from any thread, as in the banner and native managers. Its known quirk is that several posts before the main thread runs collapse into one. That is acceptable here because at most one closed event should fire per dismissal. The `adIDS` property form probably needs the configuration class to expose it as a Kotlin property. That, and whatever type `appOpenAdClosedSingleLiveData` now has in `Utils`, still need a look. Once nothing uses the `androidx.fragment.app` import, it goes.

Tests should fix the exact bounds. For the throttle, a call 999 ms after the last accepted one is blocked, a call at exactly 1000 ms passes, and a blocked call does not move `lastAdRequestTime`. For expiry, with `numHours` of 4, an age just under 14,400,000 ms counts as fresh and exactly that age does not, since the comparison is strict. Tests should also check that dismissal clears the ad reference before the closed event is delivered, delivers `true` exactly once, and that loading uses the `appOpen` ID from the resume configuration.